The application object hands out the same services under several overlapping names. The SIP side is reached as getSipCall or getSipService, call history as getCallLog or getCallHistory, and contacts as getContactManager. Callers and tests pick whichever name they like, which makes the code hard to follow. Each service should be reached through one clear name, used the same way everywhere, including in the call-log tests.

Right now VippieApplication exposes duplicate accessors. The call-log test asserts registration through getSipCall().isRegistered() and seeds entries through getCallLog().addCall(...). Other code does the same job with getSipService(), getCallHistory() and getContactManager(). The result is the same object under different names, and a reader cannot tell whether getCallLog and getCallHistory return the same store. CallScreensTest casts the call-log accessor's result to CallLogImpl, so they probably do. I settle on getSipManager, getHistoryStore and getContactsRepository, and I drop the old names instead of keeping them as deprecated aliases. Aliases would leave the ambiguity in place.

Dropping the old names means every caller has to move in the same step. That covers Start, SocialHubStart, SipEngineTest, CallScreensTest, MenuFragment, SubscribeTask, SipCallsManager and AbstractSipCall, and probably other callers I still need to hunt down, since anything left over will fail to compile. In this test file, only the setup assertion and the two history inserts in aRecycledRowShowsAndActsForItsOwnCall change. The tests' behaviour stays the same: the main screen still registers, and the recycled-row test still sees its seeded calls through the renamed store.